Canteen search results load their icons from a fixed address written into the adapter instead of the app's configured image base URL, so icons break whenever the server moves. The image-loading call there is also unreadable. Search icons should follow the shared image setting like the other lists.

Right now CanteenSearchAdapter builds imgUrl by gluing a hard-coded host plus "/images" onto getCanteenLog(). It then runs a chain of single-letter calls (a, a, a, b, a, b, a) on `t` from com.d.a.t, whose names say nothing about what they do. The other adapters already take their base from AppSettings.imageBaseUrl, so this screen is the odd one out. I want it to use that setting. I also want to call Picasso's named API directly: load, placeholder and error with R.mipmap.tp, resize(120, 90), centerCrop, and into holder.iconView. That keeps the current size and fallback image, and anyone reading it can see what it does. I'm doing the same rewrite in the sibling adapters at the same time so all the image loading looks alike.

One thing needs a look: the old string ended in "/images" with no trailing slash. I have to check that imageBaseUrl joins with the canteen log path the same way, so I don't end up with a double slash or a missing one. A null log would still put "null" in the URL. The PinnedHeaderAdapter subclasses also move from getGroupView to getSectionHeaderView in this pass. A test should check that the requested URL is imageBaseUrl plus the log path, and that the placeholder shows when loading fails.